CalendarViewModel reaches the events screen's dates-with-events use case through a separate helper object rather than reading it from the screen directly. The use case should be readable straight from EventsCalendarViewModel so the calendar screen can fetch event dates without that indirection.

Right now fetchDatesWithEvents calls DatesWithEventsSource.of(screen) to get the screen's ApiCallHandler. The reason is probably that getDatesWithEventsUseCase is declared protected in EventsCalendarViewModel, so CalendarViewModel can't touch it. After that it unwraps the handler: primary must be a GetCurrentSectionUseCase, secondary a ChatUserHandler whose source is an AdapterFactory with a CalendarApi as primary. Otherwise it returns an empty list. Making the constructor property public lets me read screen.getDatesWithEventsUseCase directly, and then the DatesWithEventsSource import can go.

I'd rather widen this one val than keep a helper whose only job is to get around the visibility. It is the smaller surface. The type doesn't change, so every cast and every empty-list fallback behaves as it does today. I still need to check whether DatesWithEventsSource has any other callers before I delete it.

A test should check two things. First, a screen whose use case has the expected shape still produces the calendar request for the given year. Second, a screen whose use case has a different shape still returns an empty list.